Several activities have a private helper misspelled as "Whell" instead of "Wheel" for setting up the category wheel menu, along with comments that refer to it. That makes the code harder to search and read. The spelling should be fixed consistently, with no change in behavior.

In this activity, onCreate ends by calling setupBottomBar and then the misspelled setupWhellMenu. That helper looks up the CircleLayout with id CategoryWheel, assigns it to mCategoryWheel and registers the activity as its item click listener. A comment in the retained fragment setup also names the helper, noting that mCategoryWheel is not assigned until it runs later in onCreate. The method is private, so renaming it touches only its definition, the call site, the comment above the call, and that later comment. Without the comment fixes, a search for the corrected name would miss them.

The same misspelled helper also exists in the interest, discovery and feed activities, so I rename it there too for consistency. The call order stays the same everywhere, so the existing comments about the wheel being assigned after setupBottomBar remain true. Nothing in any layout or interface refers to the method name. A build plus a check that long-pressing home still toggles the wheel is enough to confirm behavior is unchanged.